Inline images in rich text only work when Glide hands back an animated GIF. When an `<img>` in the HTML points at a still image such as a PNG or JPEG, the loaded resource is not a GIF and the image never shows up in the TextView. Static images should render at the same 17 dp inline size as GIFs, and GIFs should keep looping. Load targets also seem to stay tracked after they finish, fail or are cleared, and they should not pile up.

Right now `ImageTarget.onResourceReady` casts the resource straight to `GifDrawable`, and `showDrawable` accepts only a `GifDrawable`. `DelegateDrawable` stores a `GifDrawable` as well. Any other kind of drawable therefore fails at the cast and never reaches the delegate. The `instanceof Animatable` check inside `showDrawable` can never be false, because the argument is already typed as a GIF. I am changing everything to plain `Drawable`: the `onResourceReady` cast, `showDrawable`'s parameter and its `Transition` bound, and `DelegateDrawable`'s field and `setResource`. The animation path then checks `instanceof GifDrawable` and casts only there. I do that instead of keeping `Animatable`, because `setLoopCount(-1)` is a `GifDrawable` method.

On cleanup: `targets` probably exists to keep the targets strongly referenced while they load. Nothing removes a target once it is done, so I remove it in `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The last two call super first so the base target behaviour stays the same. I still need to check how the Glide request is built. If it is pinned to `asGif()`, static images will still fail to decode even after these changes.

A test should load a static PNG and check that it gets the 17 dp bounds and is drawn. It should also load a GIF and check that it loops. Finally it should check that `targets` ends up empty after success, after a failure, and after a clear.